Several activity classes carry view and listener fields with stray numeric suffixes, such as the empty-list view in the city picker activity. These names suggest a sibling field that does not exist and make the code harder to read. The fields should get plain, descriptive names, with behaviour unchanged.

In UPActivityCity the private field emptyView3 holds the view found by R.id.empty_view3. It is passed to cityListView.setEmptyView, so the list shows it when there is nothing to display. No emptyView1 or emptyView2 field sits beside it, so the "3" tells a reader nothing. The same pattern appears in the metro, pay-city-list, second-kill, login and bill-detail activities. It is clearer to clean them all up together than to leave the naming half consistent.

I rename the field to emptyView and update its two uses here: the findViewById assignment and the setEmptyView call. The resource id empty_view3 stays as it is. Renaming it would mean touching the layout XML and any other code that looks it up, and that is outside this cleanup. Within this class I still need to search for any other reference to emptyView3, or the build breaks. No runtime behaviour changes, so compiling, plus a quick check that the city list still shows its empty view when it has no entries, is enough.